The login presenter no longer lines up with the shared device manager's API when it themes the WeChat, QQ, Weibo and Xiaomi login icons. It still uses an older name for the call that sets an icon's image, so that theming code does not fit the current interface. The icons should keep being set through the device manager as before. The one matching the stored login bubble type should show its highlighted drawable, and the rest should show the normal one. This matters because the login screen has to keep working with the shared API.

Right now the theming block in LoginPresenter2 sets the backgrounds of the four third-party login buttons through CommonManager's device manager. It then calls setImageSrc on each button. The drawable is picked by comparing LoginBubbleHelper.getLoginBubbleType() with "weixin", "qq", "sina" or "xiaomi". A match gets the _hl variant and anything else gets the plain icon. The device manager is being brought onto one naming scheme, and other callers are moving to names like setTextColor, setBackground and getThemeDrawable on it. setImageSrc is the odd one out here, so I am switching these four calls to setImageDrawable, which takes the same view and drawable resource.

I could call setImageResource on the ImageViews directly instead, but that would skip the device manager. The device manager is probably what applies the theme and reapplies drawables when the theme changes, and the background calls just above already go through it. Keeping every call on the same manager keeps the block consistent. The selection logic stays as it is. TextUtils.equals copes with a null bubble type, so with no stored type all four buttons get their normal icons. At most one button can be highlighted, because the type strings are all different.

Any other callers of setImageSrc in the project still need to be checked and moved the same way. A test should set each bubble type in turn and confirm that only the matching button gets its highlighted drawable. It should also confirm that a null or unknown type leaves every button on its normal drawable, and that the icons are still right after the theme is reapplied.